The merchant "dynamic" list fragment no longer lines up with the shared base-class and list-helper API. It still overrides and calls the old hook names, and it uses unclear single-letter accessors such as d() for the host activity and d(Bundle) for the activity-created callback. Since the base classes and the sibling merchant screens now use the newer names, this fragment needs to match them. It should compile against them and use the standard Fragment methods. Its behaviour must not change: paged loading, pull-to-refresh, retry from the blank view, and opening a merchant's detail on tap.

Today the fragment binds its ListView through listHelper.init, marks a refresh with prepareRefresh, and restarts loading in retry. It handles network results in handleResponse, calling showContent on success and showError on failure, and it hands getPageInfo(url) to listHelper.onLoaded. It builds the detail Intent with d() and overrides d(Bundle) just to call super. The sibling screens, MerchantNearbyFragment and MerchantDetailActivity, are moving to attach, markRefresh, reload, onResponse, onPageLoaded, handleError and getPageIndex, and to getActivity and onActivityCreated. So this fragment's overrides would stop matching the base class and its calls would stop resolving.

I'll rename each override and call to the current name rather than keep the old names alive as aliases in the base class. Aliases would leave two parallel vocabularies, and the other merchant screens are already converging on one. For the odd accessors I'll use the real Fragment methods: getActivity() for the Intent context and onActivityCreated(Bundle) for the lifecycle override. onShown is still declared but loses its @Override, probably because the base no longer declares that hook. I'll keep the empty public method rather than delete it, in case something calls it directly, and that still needs a look.

The response handling must keep its shape. It matches the exact URL key, calls hideLoading, and fills suppliers on success before notifying the adapter. It calls onRefreshFailed only when refreshing is set, then updates ListStateHelper with the supplier count and success flag. The refreshing flag is reset after every response so later pages append. reload must still call markRefresh before onConfirm, so a retry replaces the list instead of appending to it. The item click still uses the position as the supplier index, since there is no header.

To check it, the project should compile with no stale @Override left. The first successful page after reload or pull-to-refresh should replace the list, and later pages should append. A failed refresh should call onRefreshFailed and leave the blank view offering retry. Tapping a row should open MerchantDetailActivity with that supplier's id under EXTRA_ID.